When a login attempt finishes, the screen gets the success or error result while the loading state is still on, so it can navigate away or show an error with the spinner still visible. The loading indicator should always clear before the outcome is delivered.

Right now `login` runs on a background thread and posts `loginEvent` or `errorEvent` from inside the try/catch. Only after that does it post `isLoading` as false. Each `postValue` hands off to the main thread, so observers probably see the outcome first and the loading change after it. A success observer may then move on while the spinner is still up, and an error message appears under the loading overlay. A `finally` block would not help, because it still runs after the event has been posted inside the try.

I'll make the try/catch an expression that yields a nullable string resource: null on success, `R.string.login_failed` when `XtreamApi.login` returns false, and `R.string.something_went_wrong` on an exception. Then I post `isLoading` false, and after it exactly one of the two events. The behaviour stays the same if `addUser` or `SessionPrefs.save` throws: it still counts as the generic error with no `loginEvent`. A test should check that `isLoading` false is delivered before the event and that each path emits exactly one event with the right resource.